Several fragments hold data in local variables whose names hide what they contain. In PartFragment, the list of parts is called `quran`. This makes the code harder to read and invites mistakes. Rename these variables so each one says what it holds, with no change in behaviour.

In PartFragment, `onViewCreated` fetches `dataProvider().parts()` into a local named `quran`. It then passes that local to either PartListAdapter or PartGridAdapter, depending on `partsByQuarter`. The name suggests the whole text rather than the parts index, which is misleading next to `partNavigator`, which indexes into parts. The same cleanup covers the other fragments. In FahraceFragment, `s` becomes `souras`. In HomeFragment, `devided`, `cs`, `cp` and `bool` get descriptive names. I am only renaming, not changing how the adapter is chosen or built.

The change is local to `onViewCreated`. Both adapter branches get the same renamed value, so nothing else in the file needs to change. I still need to check for any other reference to `quran` further down the method, such as in the arguments-handling block, before renaming. Since behaviour is unchanged, no new test is needed. A compile and a quick check that both list and grid modes still populate and navigate is enough.